Waiting for the labour scheduling booking task does not actually wait for it to finish. It relies on fixed pauses, so callers can continue before the booking data is loaded, or wait longer than needed. The wait should end exactly when the task has finished.

Right now waitForGetLabourSchedulingBookingTask starts a background thread that calls GetLabourSchedulingBookingTask(activity, jobNo, true).execute(). The thread then sleeps for 3000 ms and sets completed to true, no matter where the task actually is. Meanwhile the suspend function polls completed at most 30 times with a 100 ms delay each time, so it returns after roughly three seconds whether or not the flag was set. Both halves are guesses about timing, and neither is tied to the task finishing. Despite what the new comment states, execute() returns as soon as the task has been started, not when it is done, so setting completed right after that call and dropping the sleep would not tie the flag to the task finishing.

On the waiting side I replace the bounded loop with a loop that keeps delaying 100 ms while completed is false. One edge case needs a look. If execute throws, the catch block logs the error, and completed must still become true, or the loop never ends. The catch body and whatever follows it should be checked for that. The flag is written on one thread and read in a coroutine, so I'll probably also check that completed is declared @Volatile or is otherwise visible across threads. A test should cover two things: the function returns promptly after a slow task finishes, and it still returns when the task throws.